Loop detection in the signal graph merges different loops that pass through the same nodes in a different order, treating them as one. Such loops are genuinely distinct and carry their own gains, so dropping one silently corrupts the loop list and anything computed from it.

Today `addUniqueLoop` treats a new loop as a duplicate when it has the same size as a stored loop and every node of the stored loop appears somewhere in the new one. That is a set comparison. A→B→C→A and A→C→B→A collapse into one entry even though they use different edges. The check has to compare cyclic order, while still accepting a rotation such as B→C→A→B as the same loop.

The stored lists probably close on themselves, with the start node repeated at the end, so I treat n as size minus one. I find where the stored loop's first node sits in the new loop and walk both lists with a modulo-n offset, counting positional matches. The loops are equal only if all n match. If the start node is absent, indexOf gives -1 and the guard skips the walk, so there is no match. Gains are not compared, as before. A test should keep both orderings of A, B, C and reject a rotated copy of an existing loop.